The cursor-to-Book mapping in BookDao builds its boolean fields with redundant ternaries ("== 1 ? true : false"). Static analysis flags these and they make the long constructor call harder to read. Simplify them without changing which rows map to true or false.

The method that turns a database cursor row into a Book passes three boolean arguments, taken from columns 9, 21 and 22. Each is written as cursor.getInt(n) == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing but noise in an already crowded argument list. I'll drop the ternary and pass the comparison directly. I'm keeping the exact "== 1" test rather than switching to "!= 0", because any column value other than 1 (for example 2 or -1) must still map to false. Changing that test would quietly alter behaviour for odd stored values.

Nothing else in the call changes. Column order, argument order and the other getters stay the same, so no callers or schema need touching. A test should insert rows with 0 and 1 in those three columns and check the flags come back unchanged. It would also be worth covering a non-0/1 value to confirm it still reads as false.